Money formatting and the number helpers give wrong results in several common cases. HALF_UP rounding sends some halves down, so 2.5 can become 2. Large or very small amounts can come out in exponent form, like "1.0E7", instead of plain digits. Negative amounts get a stray space after the minus sign, like "- 123 456". Also, orZero, isZero and isZeroOrNull only handle Double, so an Int or Float zero is not treated as zero and a non-Double value becomes 0.0. All of these should behave correctly for any Number.

The HALF_UP branch uses Math.rint, which rounds halves to the even neighbour, so it is not half-up at all. I want halves to go away from zero for both signs. Taking the absolute value, adding 0.5, flooring, then putting the sign back with Math.signum does that, and signum of zero keeps zero as zero. UP and DOWN stay as they are. Splitting roundedValue.toString() on '.' is also fragile, because Double.toString switches to exponent notation for large and small magnitudes. Going through toBigDecimal().toPlainString() always gives plain digits and still drops trailing zeros, so the decimal padding logic after it keeps working. The digit grouping reverses the whole integer part, minus sign included. For a negative number the '-' then ends up alone in its own chunk, which gives "- 123 456". I'll take the sign off, group the digits, and put the sign back in front.

In the helpers, orZero keeps a Double as it is but returns 0.0 for any other Number, which throws away real Int or Long values. It should convert them with toDouble() and fall back to 0.0 only for null. isZero and isZeroOrNull compare the Number directly to 0.0, and equals fails across boxed types, so an Int 0 is not treated as zero. Comparing this?.toDouble() with 0.0 fixes both. Tests should cover 2.5 and -2.5 with HALF_UP, a value around 1e7 printed plainly, a negative amount with thousands grouping, 0 as an Int for isZero, and orZero on an Int.